The library screen's "more" and "sort" popup menus are still built and shown inline in the fragment, and that code no longer fits the current popup helper, which wraps a PopupWindow and now names its listener method setOnItemClickListener. The popups should keep opening from the toolbar as before.

Right now LibraryFragment builds its two private lazy helpers directly: PopupMenuHelper with R.menu.bookshelf_more_dropdown on requireActivity(), and with R.menu.bookshelf_sort_popup on requireContext(). The toolbar's R.id.bookshelf_manager_more item then calls showAsDropDown on the helper itself. PopupMenuHelper's own doc says it wraps a PopupWindow and that the content view must be set before item listeners are attached. So building the helper and wiring its clicks belong in one place, and the call has to go through its popupWindow. The helper's listener method is also being renamed from setClickListener to setOnItemClickListener.

I'll move construction into the shared action dispatcher, using type 1 for the more menu and type 2 for the sort menu, and cast the result to PopupMenuHelper. That dispatcher probably needs to reach the fragment's state, so both helpers become public. The cast fails at runtime if a type code returns something else, so a test should open both menus from the toolbar and check the dropdown appears and its items respond. I still need to check the sort menu's call site and every other caller of setClickListener.